Bio feed entries fail to load when a category gives a decimal detail or accessory font size, such as "12.5". The text font size already accepts decimals. Detail and accessory sizes should accept fractional values the same way and stop throwing.

In YLBioJSON, the category appearance code reads detailtext-font-size and accessorytext-font-size with Integer.parseInt. A term like "12.5" therefore throws NumberFormatException while the appearance is being built. An existing comment notes this difference from text-font-size, which accepts decimals. The fix is to parse both values with Float.parseFloat and drop the comment. I could catch the exception and fall back to default_textsize, but that would quietly discard a valid size and keep the three font sizes inconsistent. The fields detailtext_font_size and accessorytext_font_size probably need to be float already, or they need to become float. I still need to check their declarations and everything that reads them.

The test should build an Entry from JSON with categories for both schemes, using "12.5" and "9.5". It should then check that getCategoryAppearance(app) returns 12.5f and 9.5f for the two fields. Whole-number strings still parse under Float.parseFloat, so existing feeds keep working.